Merging recordings that don't share a format gives the wrong result today. The merged file takes the first recording's rate and channel count. A later recording made at another rate or channel count loses its true length and pitch in the merged file. For example, a 16 kHz stereo clip joined to an 8 kHz mono one comes out at the wrong duration. Every recording should keep its own length in the merged file, whatever format it was recorded in.

The merger decodes each recording with its own processor and streams the PCM straight into one encoder. That encoder is set to the first recording's rate and channels. Nothing checks the later files' sample rate or channel count, so their samples go into the output as if they were already in that format. A stereo file's interleaved frames get read as twice as many mono frames, and a higher rate stretches the audio. The fix is in the merger. For each file I read getSampleRate and getChannelCount. Inside the callback, when either differs from the first file's, I mix each frame down to mono by averaging its channels, resample with AudioUtils.resample, and copy each sample onto every output channel. Only then do I count and encode. Converting to mono first means one resample path covers every combination of rates and channels. Files that already match are left alone. The class comment should now say rate and channels are enforced.

To test this, the WAV helper has to write any rate and channel count, repeating each sample on every channel. In the test, one second at 8 kHz mono is merged with one second at 16 kHz stereo. The result should report 8000 Hz and be exactly 44 header bytes plus two seconds of 16-bit mono, which shows the second file kept its length.